The BMI health-tool test opens HealthToolsActivity straight from an empty Intent. Because of that it never checks that a user can actually get there. The test should begin where a user begins: on the Find page, tapping the health-tools entry. It should then follow the real launched intent, so a broken link from Find to the tools fails the test.

Right now bmiFormShowsTheIndexAndItsLevel starts HealthToolsActivity with new Intent(). It then clicks it_bmi and follows the started intent into BMIActivity, so only the last hop is real navigation. The entry point is still hand-built. If FindMoreFragment lost its zl_health_tool click handler, or launched the wrong class or extras, this test would still pass. I want the whole path driven through the UI, the way the other tests in this change now reach the hospital guide and famous doctors from the Find page.

To do that, I host a FindMoreFragment in a plain BaseActivity built with Robolectric. I attach it to android.R.id.content with commitNow so its view exists right away. Then I click zl_health_tool and idle the main looper, because the click might post its work. Finally I take shadowOf(main).getNextStartedActivity() as the intent for HealthToolsActivity. If the click starts nothing, that intent is probably null and the test fails. The existing BMI steps stay as they are, and the test then checks the index and its level.